The two piece-drawing loops in SpriteSheet are cluttered with throwaway temporaries: separate offset variables for each rect field, a reused short holding the source offset, and drawX/drawY first filled with a cast copy of x and y only to be overwritten later. This makes already dense flip and clip code harder to follow and easy to get wrong when one loop is edited and the other is not. I want both loops tidied so each value is computed where it is used, with exactly the same on-screen output for every flip combination and clipping case.

Both drawing loops do the same work per piece. They read a rect index and flags from the pieces array, turn the index into a base offset with rectIndex << 2, and load rectX, rectY, rectW and rectH. To do that they first store rectBase + 1, + 2 and + 3 in off2, off3 and off4, and each of those is read exactly once. Later drawX and drawY are set to (int)x and (int)y, used only to compute pieceX and pieceY, and then reassigned to the final draw position. The source offset inside the possibly flipped image goes through voP, a short that is written once for X, read, then written again for Y.

None of these temporaries holds a value that is needed twice, and the reuse of drawX and voP for two unrelated meanings is what makes the code confusing. Indexing rects directly with rectBase + 1 and similar, computing pieceX and pieceY straight from x and y, and folding the voP ternary into the drawX and drawY assignments says the same thing in fewer names. I am not reworking the flip logic itself, or merging the two nearly identical loops into one shared helper. That would be a bigger change to code that is full of subtle sign and clip handling, and I want this step to be behaviour-preserving and easy to review.

The main thing to check is types. The old path cast x and y to int before adding the piece offset. Writing pieceX = x ± pieces[n + 2] directly only compiles and matches the old result if x and y are int, or a narrower integer type, in both methods. I need to confirm that in both signatures before relying on it. If either is a float or long, the cast has to stay. For the source offset, the old code stored the ternary result in a short, and the flipped branch already casts width - rectX - rectW to short. In the inline form both branches of the ternary are short, so the expression is short and then widens to int in the subtraction. The truncation point is exactly where it was, including any overflow wrap, so results match bit for bit.

Nothing else depends on the removed locals. off2, off3, off4 and voP are purely local, and the earlier drawX and drawY values are dead once they have fed pieceX and pieceY. The edge trimming of rects that run past the image width or height, the skip of non-positive sizes, the whole-frame flip shifting the top-left back by the piece size, and the setClip/clipRect calls keep their existing lines. The same edit has to go into both loops so they stay in step.

Since this is a refactor, there is no new behaviour to test. The goal is to lock down the old behaviour. A useful check renders a frame through both methods with every combination of flipX, flipY and the two per-piece flag bits. It should include a rect that crosses the image edge and one that starts at or beyond it, and compare the pixels or the recorded draw and clip calls with the current output. The commented example, width 100 with rectX 10 and rectW 20 giving x 70 under a flip, is a good explicit assertion for the source-offset expression.

I also want at least one case with negative piece offsets. This makes sure the direct x ± pieces[n + 2] arithmetic behaves like the old cast-then-add path.